The company list item loads its logo through image-loading calls whose types and methods have unclear short names such as `d.d.a.m_2`, `k_2` and `a(...)`. Nobody can tell from reading it what each call does. I want it written against the library's real, readable API so the bind logic is understandable and maintainable. The behaviour must stay the same: the logo loads from its URL, the same placeholder shows, and the image lands in the logo view.

Right now `CompanyListItem` holds a request manager typed as `d.d.a.m_2`. In `bind` it calls `requestManager.a()` to get a `k_2` builder, passes the logo URL through `a(...)`, sets placeholder resource 2131231292 with another `a(...)`, and targets `logoView` with a final `a(...)`. Nothing says which call is the bitmap request, which is the load, which is the placeholder and which is the target. Related code such as `CompanyCard` and `CompanyDetailFragment` uses the same chain through Glide.

I'll type the field and `setRequestManager` as Glide's `RequestManager`. In `bind` I'll spell the chain as `asBitmap()`, `load(url)`, `placeholder(2131231292)` and `into(logoView)`. I'm keeping the same split of statements, the cast and the numeric resource id, so the behaviour can't drift. Swapping the id for an `R.drawable` name is tempting, but I don't know which drawable it is.

Whoever calls `setRequestManager` must now pass a Glide `RequestManager`, so those call sites need a look. A test should check that binding a view model loads its logo URL into `logoView` with that placeholder.